The fragments still cast every result of findViewById by hand, for example (ProgressBar) rootView.findViewById(...) in SearchFragment and the same in its sibling fragments. Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and lint warnings, and they hide which types are really being asserted. I want the view lookups in the search fragment, and in the other list fragments that follow the same pattern, written without the explicit casts. Behaviour must not change: the same views, ids and types.

In SearchFragment's onCreateView, each lookup is cast by hand: the progress bar, the retry button, the "no items found" text view and the RecyclerView list. The startApp banner and the banner container in the ads block are cast the same way, as is the EditText in the new-playlist dialog. findViewById is generic on the API level we build against, so its return type is inferred from the assignment target. That makes each cast redundant. Lint and the IDE flag every one of them. I'm dropping the casts and leaving the ids, the target variables and their declared types as they are. The inferred type is therefore exactly what the cast used to assert.

The alternatives would be view binding or a helper method, but either would be a larger, riskier refactor. This is purely mechanical cleanup. The edge cases are where inference has no target. Assignments to fields such as startAppBanner, mAdView, progressBar1 and the others still infer from the declared field type. Locals like feedListRecyclerView and the final nameEditText declare their type explicitly. None of these calls is chained or passed straight into an overloaded method, so no cast is needed there. The Fragment's own findViewById isn't involved, because every call goes through rootView or the dialog's inflated view. If a field had been declared as a supertype, the old cast would have narrowed it, so I should check the field declarations still match.

The same pattern runs through MyAccountFragment, PopularFragment, PlayingQueueFragment, PlaylistSubFragment and GenresFragment, so I'm making the same edit in all of them for consistency. There's no runtime behaviour to test beyond the project compiling. A quick smoke run of each screen, including opening the new-playlist dialog and the ad banner path, should confirm that no ClassCastException or type mismatch has crept in.